The fast-simulation view model test swaps the coroutine main dispatcher for an unconfined test dispatcher in setup and resets it in teardown, and it needs an experimental coroutines opt-in to do so. Other view model tests in the suite are moving to run on Robolectric's real main looper and idle it when they need to. I want this test to use that same main-thread setup, without the dispatcher override or the experimental API, so its results show how the view model really behaves on the main thread and the suite stays consistent.

Today the class is opted into ExperimentalCoroutinesApi. A @Before method calls Dispatchers.setMain with an UnconfinedTestDispatcher and then builds FastSimulatorViewModel from the fake repository, an unused() dependency and the fake session. A @After method calls Dispatchers.resetMain. Anything the view model launches on Main therefore runs eagerly and inline, which is not how it runs in the app. Alongside this, a shared awaitMain helper is being added that idles Robolectric's main looper until a condition holds, because view models resume there after work on Dispatchers.IO. Overriding Main in this one class goes against that approach.

My plan is to drop the override altogether and let Main resolve to Robolectric's main looper. I could keep setMain and switch to a StandardTestDispatcher with explicit advancing, but that still isn't the looper the other tests drive, and it keeps the experimental opt-in. Once setup is just construction, the view model can be a field initializer. JUnit builds a new test class instance for each test method, so each test still gets a fresh view model and fresh fakes. With nothing to reset, the teardown goes away too.

The risk is any test here that expects a coroutine launched on Main to have finished as soon as a call returns. Under the unconfined dispatcher that happened for free. On the looper it may need the looper idled first, through awaitMain or shadowOf on the main looper, so I'll check each assertion for that. The existing tests, starting with initialDataAndSendFormGateTheButtons, should keep asserting the same gating and stored-simulation behaviour. They should not depend on the dispatcher being swapped to pass.